The share button in the car-owner file preview screen always sends one fixed .docx file from external storage instead of the document being previewed. The share fails when that file is missing and sends the wrong document when it exists. Sharing should send the file the user is actually viewing.

Right now the toolbar's right-click listener builds a ShareInfo with shareType "TYPE_FILE". It sets filePath to Environment.getExternalStorageDirectory() plus a fixed "/zczy/202107081028458112615.docx". The existing comment admits this only works if that file happens to exist. It looks like a leftover test value. The activity already has a `path` for the document it previews, so the fix is to point filePath at that `path` and update the comment to match.

I leave the authority alone. It still comes from R.string.file_authority and has to match the declared FileProvider. Whether `path` can actually be shared still needs a look. If it is a local file, the FileProvider paths config must cover its directory. If it can be a remote URL for the webview, a file share will probably fail to build a content URI, and that case may need its own handling. The Environment import may no longer be needed. A test should confirm that the shared filePath equals the path the activity was started with.